When the itsme address dialog opens and parts of the user's address (street, postal code or locality) are missing, or the address itself is absent, the message shows the literal word "null" in those places. Missing parts should appear blank instead, so users see a clean address confirmation.

In createMessage, the address string for R.string.dialog_itsme_address is built by interpolating streetAddress, postalCode and locality straight from dmoViewModel.itsmeuserdetailsResponse?.itsmeAddress. Every link in that chain is nullable. Kotlin string templates turn a null into the text "null", so a missing field, or a missing response or address, puts that word into the dialog. Appending orEmpty() to each of the three expressions makes a null at any point in the chain become an empty string. That keeps the existing format and the existing comma and space separators.

An alternative would be to drop empty parts and their separators so no stray comma is left behind, for example by joining only the non-blank parts. That changes the layout and is more than this needs. With every field null, the result is just ", " plus a space. That is odd but better than "null, null null". Whether the dialog should appear at all without an address is a separate question. A test should check the message when one field is null, when all fields are null, and when the address is null, and confirm that "null" never appears in it.